The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 4. If the generated id table is renumbered, for example after a variable is added, these bindings silently ignore setVariable calls or notify the wrong property. The ids should follow the generated table.

In ViewDealsTabHeaderBindingImpl, setVariable accepts a SellerShopInfo only when variableId equals the literal 4, and setData calls notifyPropertyChanged(4). A comment records that 4 is the id for "data". That literal is only valid for one particular numbering of net.sytador.common.BR, which assigns ids alphabetically. Adding or removing a binding variable name that sorts before "data" shifts the numbering. setVariable would then probably return false for the real data id. Observers would also be notified under an id that now belongs to another variable. Nothing fails at compile time.

I will import net.sytador.common.BR and use BR.data in both places, so the check and the notification stay tied to the same symbolic id. The other binding impls need the same treatment. Examples are BR.item, BR.isExpanded, BR.view, BR.activity, BR.holder, BR.viewModel and BR.isSelected. The now-outdated numeric comments could be refreshed. A test should call setVariable(BR.data, info) and expect true. It should also check that setData fires a property-change callback carrying BR.data.